The live call preview screen crashes when it tries to play a ringtone and no usable ringtone resource is set, for example when the resource id is 0 rather than -1. With no ringtone, the preview should simply stay silent instead of crashing.

Today prepareRingtone first calls stopRingtone, then creates a MediaPlayer only when ringtoneResId is not -1. startRingtone then calls ringtonePlayer.start() without checking anything. If the id is 0, which probably means "no resource" in practice, MediaPlayer.create is handed an invalid id. If the id is -1, no player is created, and start() presumably runs on a null reference, assuming stopRingtone clears the field. Either way the screen can crash. I'll treat 0 the same as -1 and guard the start() call against a null player.

The null check could be dropped by making prepareRingtone return a boolean, but the check is smaller and also covers other ways the field can end up empty. Still to check: MediaPlayer.create returns null when it fails, and the setAudioStreamType call right after create would then fail before start() is reached. That probably deserves its own guard. Tests should confirm that ids 0 and -1 start no playback and throw nothing, and that a valid id still plays and loops.